The shared helper class named CoroutineHelper holds much more than coroutine launching. It also builds Constraints values, formats hex addresses, converts bitmaps, returns icons, and does 3x3 matrix and chromatic-adaptation math. The name misleads readers about what lives there. Rename it so the name reflects its mixed graphics and coroutine contents, and update every call site.

Today callers reach CoroutineHelper for unrelated things. In FleetFilterReference, cases 4 and 5 launch UserToggleTask and PageSelectTask through CoroutineHelper.launch on FocusUtils.scope(viewModel), with the same null, 0, ..., 3 arguments. Elsewhere the class supplies makeConstraints, hexAddress, asImageBitmap, descendingIcon, multiply3x3 and chromaticAdaptation. A reader looking for Oklab matrix math would never think to look in a "CoroutineHelper". Splitting the class into several focused classes could be done later. For now I want a pure rename to GraphicsAndCoroutineHelpers, so that no behaviour or argument changes and the change is easy to review.

Each reference has to change, including imports such as the one in GpsFleetFirebaseMessagingService, the Kotlin callers in HistoryScreens, and static initialisers like OklabSpace.forwardMatrix. Any missed caller will fail to compile, so a full build is the main check. Beyond that, existing tests covering launches such as toggling the user state and selecting a page should pass unchanged, since the calls keep identical arguments.